After a patient user logs out and someone logs in again in the same app session, the patient login checks never run for the second login. They only ever handle the first qualifying user. Every login should trigger these checks again, so patient-specific handling is not silently skipped.

Today checkPatientLogin subscribes once to userBus, maps EntityToControllerToPresenter messages through patientLoginUser, merges a fresh copy from userEntity, and runs the three patientLogin filters. It then ends with first(). Once one user passes, the whole stream completes and the subscription is gone. A later login in the same session produces nothing. Dropping first() would be wrong too: every entity update would then re-run the handling, which is exactly what first() guards against.

So I keep first() but scope it per login. I listen for UserMessage.Login on userBus and switchMap into the existing chain. Each login starts a fresh search for the first passing user, and switchMap drops any unfinished search from the previous login. One thing to confirm is that a Login message is actually published before the matching entity message arrives; otherwise the inner stream misses it. The mergeWithFreshCopyOfUser should probably cover that, but it still needs a look. A test should log in twice and check that the handler fires once per login, not once per entity update.